On the transport screens, when the server answers a booking-list fetch, an image upload or a handling request with a failed status other than 401 (for example a 500), the app shows nothing. The progress bar goes away and the user gets no feedback at all. Any such failure should show the usual generic "something went wrong" message, so the user knows the action failed and can retry.

In MyTransportPresenter, each of the three response callbacks hides the bar and then branches. A 401 with an error body is parsed into error_message, and the refresh and active flags decide the next step, which ends in onError in at least one branch. A success with code 200 goes to the matching success callback. Nothing else is handled, so a 500, 404 or any other failed status falls through silently. The existing comment even says so. I'll add a final branch for responses that are not successful and call getView().onError with context.getString(R.string.text_something_went_wrong). That reuses the error path the view already has, so no new view method is needed. I'll also update the comment so it describes the new fallback.

I'm keying the new branch on !response.isSuccessful() rather than adding an else that catches everything. That way a successful non-200 code such as 204 still does nothing, the same as today. A 401 that comes with an error body is caught by the earlier branch first, so its handling stays as it is. A 401 with no error body falls through to the generic message. Tests should check that a 500 on each of the three calls triggers onError with the generic string, and that 200 and 401 keep their current behaviour.